The route list adapter does not sit on the AndroidX RecyclerView adapter API. It extends ClearableTask and overrides bindViewHolder and createViewHolder with that class's own holder type, so the RecyclerView cannot drive it as a normal adapter. The route rows should bind and inflate through the standard RecyclerView callbacks, the same way the other list adapters in the app are being moved over, without any change to what each row shows.

RouteListAdapter extends ClearableTask. Its binding entry point is bindViewHolder(ViewHolder, int), which casts to RouteItemViewHolder and then fills the date and stop-count text along with the optional views. Its creation entry point is createViewHolder(ViewGroup), which inflates R.layout.item_route_list with attachToRoot false. Those are not the callbacks RecyclerView.Adapter declares. I'm switching the superclass to RecyclerView.Adapter and renaming the two methods to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The row has a single type, so viewType is ignored. I'm also adding imports for RecyclerView and for tr.com.brataro.android.R, since R.layout is referenced. ChooserAdapter uses the raw Adapter form, so I'll keep the raw type here too rather than the generic form MultiTypeAdapter uses. The cast inside the bind method stays as it is.

RouteItemViewHolder probably needs to extend RecyclerView.ViewHolder now, and that file still needs a look. The item-count override also needs checking: it has to be getItemCount, and I can't see it in the hunks I'm touching. Callers that set this adapter on a list should also be checked. A test should bind a Route at a position and confirm that the hide-first, show-when-true logic still sets every view.